The Kafka operation enum in io.ralraro.kafka.example is named `Operation2`. The name is unclear and reads like a leftover duplicate. It appears across the contract builder, the AsyncAPI spec conversion, the Kafka test client and the session. We want a descriptive name for the send/receive/publish/subscribe kind, so readers and anyone calling these APIs understand what it represents.

In this file, `AsyncApiContractBuilder` groups inline examples by name. It then picks the receive example and the send examples by comparing `example.operation` against `Operation2.RECEIVE.toString()` and `Operation2.SEND.toString()`. The logic is fine. Only the enum's name is unclear, and the "2" suffix suggests an accidental duplicate rather than a meaningful type. I'm renaming the type to `OperationType` and keeping its values as they are. I'm not replacing the string comparisons with something else. That keeps this a pure rename, and because the values stay the same, the strings produced by `toString()` and compared against `operation` stay the same too.

The rename has to reach every user. That includes the import here, the `createProducer`/`createConsumer` signatures in the test client and in `KafkaSession`, the private `validateExample` helpers, and the PUBLISH/SUBSCRIBE uses in `AsyncApiSpec`. The interface that declares those overrides probably needs the same change. The enum declaration itself also has to be renamed. No behaviour change is intended, so the existing tests should still pass, and they should cover example grouping and matching by send and receive.